Notification thumbnails on the home list show nothing while the cover image loads, and stay blank when the cover path is missing or fails to load. They should show the default company image (def_qiye) in those cases so that list rows never appear empty.

In getView the adapter builds mOptions with placeholder, fallback and error all set to R.mipmap.def_qiye plus dontAnimate, but never uses it. Only the rounded-corner bitmapTransform gets applied to the Glide request, so the ImageView gets no placeholder during loading. A null or empty "coverimg", or a failed URL, also leaves it blank. That blank thumbnail is the missing-image symptom.

I could rebuild the options so the transform and the placeholders live in one RequestOptions. The simpler route is to apply mOptions and then apply the transform afterwards. In Glide, apply merges options, so the second call adds the transform and keeps the placeholders. Applying mOptions second would also keep the transform, since mOptions sets none, so the order does not matter here. One edge case: the URL is built by string concatenation, so a null coverimg probably becomes the text "null" rather than a null model. That means the error drawable is what shows in that case, not the fallback. A test should check that the default image appears both while loading and on failure, and that the corners stay rounded.